The chat screen's reply handler no longer builds against the rest of the app. It expects a response wrapper type that the network calls do not deliver, and it calls methods on the RecyclerView, the grid layout manager and the session whose names are unclear and do not match what those objects offer. The handler should accept the raw response body like the other product-list callbacks. It should use the standard RecyclerView and layout-manager calls so that the chat reply, the YA/TIDAK prompt and the quick-reply menu behave as they do today.

Today ChattingCallback is a Retrofit callback typed on an ApiResponse wrapper. When a call succeeds, it reads a JSON object out of the reply. It takes the text from "msg" and stores it in the local "pesan" table with tipe "1", then reloads the chat. If the spStrya preference is set, it shows llStrYa and builds a two-column YA/TIDAK menu. Otherwise it builds a menu whose column count comes from the "kolom" string. A failed HTTP status is ignored. An IOException in onFailure shows the "Tidak Ada Koneksi Internet" toast.

The reason it breaks is that its types and member names no longer match the code around it. The Pulsa, Token and VoucherLain callbacks are all moving to Callback<ResponseBody>. The Retrofit service methods probably return Call<ResponseBody> as well, so this callback has to take the same type or it cannot be passed to enqueue. I still need to check the service interface for the chat endpoint. The handler also calls k1(true) on the layout manager, which is really setReverseLayout(true). It reaches a row through recyclerMenu.I(position).b, which is findViewHolderForAdapterPosition(position).itemView. It reads the flag from session.prefs, but the session object exposes preferences.

One option is to keep the wrapper type and add a converter for it. However, the JSON is already parsed by hand from the body, and the sibling callbacks are dropping the wrapper. Using the plain okhttp3 ResponseBody keeps all the callbacks consistent and removes the dependency on the wrapper import. I'll change the class declaration and the onResponse and onFailure signatures together, and keep the parsing logic exactly as it is. The rest is direct replacement with the public names. Each call does the same thing as the unclear name it replaces, so reverse layout, grid columns and the text read from tvMenu should all stay the same.

The change covers four menu listeners: onItemClick and onItemLongClick for the YA/TIDAK menu, and the same pair for the "kolom" menu. All four need the same view-holder lookup, or one path will still fail to build. The two click handlers first clear menuItems and install a fresh MenuAdapter, and only then send. That order has to stay, because the text is read from the holder before the list is cleared. Both GridLayoutManager setups need setReverseLayout.

Other parts of the project have to move in step. The session class must expose a field named preferences. PulsaAdapter's static click listener is now listener rather than onItemClickListener, which matters to the other callbacks. The API interface needs its chat method returning Call<ResponseBody>. After that, ApiResponse may have no users left, and I'll check whether it can go.

For tests, the main point is that the class compiles against the real Retrofit and RecyclerView APIs. On behaviour, a successful reply should write a row with tipe "1". When spStrya is true, llStrYa should be visible and the menu should hold YA and TIDAK in two columns. When it is false, the column count should follow "kolom". The layout should be reversed in both cases. Tapping a row should send the text from tvMenu and leave the menu empty. A non-successful response should change nothing, and an IOException should show the no-connection toast.